Several names in the VOD and series screens no longer say what they hold. The filter that drops hidden and parental-locked categories is called `visibleReference` in both activities, even though it works on movies in one and on shows in the other. Local variables such as `rd` and `details` are vague or misleading too. Readers have to trace each one back to its source to know what it is. These names should read plainly, and the screens' behaviour must not change.

In VodActivity, `dispatchKeyEvent` stores `referenceCatalog` in a local called `rd`. That local gets the first chance at each key event, and if it takes the event the method returns true. The category filter is named `visibleReference`, yet it takes and returns a list of `Catalog.Movie`. It always drops hidden categories, and drops locked ones only when `global` is true. When a page loads, the result of `Catalog.vodStreams` goes into a local called `details`, though it is a list of streams and not details. SeriesActivity has its own `visibleReference`, over `Catalog.Show`, with the same name and the same problem.

The fix is to rename and nothing more. The locals become `reference` and `streams`. The filters become `visibleMovies` and `visibleShows`, so each name says what the function holds. I will keep the two functions apart rather than merge them into one generic helper. The item types differ, the `Prefs` keys differ, and merging would change structure when the goal is only clearer names. Since both functions are private, the only call sites are inside each activity: the recently-added path and the category path in each.

Nothing the app does should change. The sort by `added` stays, and so does `take(30)` and the `cat == null` global flag. A test does not need new cases. The existing behaviour is what it should pin down: hidden categories always drop, locked ones drop only in the global view, and the recent list holds at most 30 items. While I'm in there, I'll tidy the `pollResponse`/`resp` pair in DeviceActivity into one expression.